Loading a photo through the bitmap helpers can crash or waste memory. When a file fails to decode, the null result is passed on to the rotation and circle-crop steps, and the app crashes instead of simply showing no image. The file streams used to read the image bounds and then decode the image are never closed, so repeated loads leak file handles. The sample-size calculation also downsamples far more than needed: a 4000x3000 photo requested at 500x500 comes out at a tiny fraction of the intended size. Loading should tolerate failed decodes, release its files, and scale sensibly.

The decode path opens a stream with fs.getFileInputStream and hands it straight to BitmapFactory.decodeStream. The stream is never kept in a variable, so it is never closed. The bounds step has the same problem: it opens fileInputStream, reads the bounds with inJustDecodeBounds, and then drops the stream. The existing comment already notes that this stream is consumed and that decoding needs a fresh one, so nothing reads it after the bounds pass. I can close it right there, logging any IOException the way the rest of the file does. For the decode, I'll hold the stream in a local and close it in a finally block, guarded against null, so it is released even when opening or decoding throws.

The null handling matters because decodeStream returns null on any failure, and the comment says so. The rotation step then checks only that the EXIF orientation is not ORIENTATION_UNDEFINED. Even ORIENTATION_NORMAL passes that check, so a failed decode goes into a createBitmap call with a null source. I'll add theBitmap != null to that condition so a null bitmap skips rotation and moves on unchanged. getCroppedBitmap calls bitmap.getWidth() at once, so it needs an early return of null, and its javadoc should say it returns null for a null input. I'm choosing to pass null through rather than throw, because the decode already reports failure as null. Callers probably already expect that, but it still needs a look to confirm they treat a null result as "no image" rather than dereferencing it.

The sample-size bug is arithmetic. The first loop doubles scaleFactor while both half-dimensions divided by it stay above the request. Each step cuts width and height in half, so the pixel count drops by a factor of four. The code then divides the pixel count by scaleFactor, not by its square, and the second loop halves the count on each doubling. Both steps overstate how many pixels remain, so the loop keeps sampling. The javadoc's own example shows the effect: traced through the code, 4000x3000 asked as 500x500 ends at 32. I'll divide by scaleFactor squared and quarter the count per doubling. With the cap at 500000, which the comment describes as 2x the requested pixels, that example gives 4 from the first loop, then 750000 pixels, then 8 with 187500 pixels. Both the javadoc and the inline comment need rewriting to describe the square relationship.

I'm keeping the power-of-two loops rather than computing a sample size directly. The decoder works with powers of two anyway, and the structure of the calculation is sound. Only the pixel bookkeeping is wrong.

Tests should pin the sample size for the documented case, 4000x3000 at 500x500 giving 8. They should also cover an image already smaller than the request staying at the base factor, and a case where the first loop alone lands under the cap. For null handling, a test should feed an undecodable file and expect a null result with no exception from the rotate and crop steps. getCroppedBitmap(null) should return null. If the file-system abstraction can be mocked, the tests should also check that both streams get closed, including when decoding throws.